The camera permission flow in CameraHelper builds its tip dialog and stores the open dialog through unclear single-letter members of the permission package. That makes the flow hard to follow and maintain. It should use readable, named entry points, and behave exactly as before.

Today, when `i_2.b` reports that the camera permissions are missing, CameraHelper builds a CommonDialog. It sets the corner radius, dim amount and a timestamp tag, then applies the content from `com.welsalia.permission.c(fragment)`. It stores the dialog in `com.welsalia.permission.d.a` before showing it. The permission result callback later closes whatever sits in that slot. Those names say nothing about their role, so a reader can't tell that `c` supplies the tip layout and text, or that `d.a` is the holder the callback clears.

The permission package now offers `permissionTipContent(fragment)` for the content and `PermissionTipHolder.dialog` for the slot that `PermissionResultCallback` dismisses and nulls. I point CameraHelper at those two names and leave the dialog setup untouched. The key constraint is that the holder CameraHelper writes must be the same one the callback reads. If they differ, the tip never closes after grant or denial. I still need to check for other callers of the old members. A test should show the tip while permission is missing and confirm it is dismissed and cleared on both the grant and the deny paths.